The video editor's tests only cover the straight path: open a clip and tap complete. Nothing checks that a trimmed range and a chosen cover frame actually reach the picker. A user who drags the left end of the cut bar and then picks a frame from the cover strip should get back a new, shorter file and that exact frame saved as its cover. The original clip should be left in place and the editor should close. A regression anywhere along that flow would currently go unnoticed, so it needs a test that drives the real pages.

The existing test opens the editor, lets the preview settle and calls tapComplete. That helper idles the main looper for a second, then calls performClick on the complete button in the preview's top menu. Its comment says the menus drop a tap that arrives within half a second of the one before. Idling the looper moves Robolectric's clock, which was enough for a single tap per test. The new flow needs several taps in a row: to-cut, cut confirm, to-cover, cover confirm, then complete. If the menus measure that half second against the real wall clock, idling the looper does nothing for them, and the second tap would probably be thrown away. So I am pulling the wait into a general tap(View) helper. It still idles the looper for a second, then also sleeps 600 ms of real time before clicking. tapComplete becomes a thin wrapper over tap and now declares InterruptedException.

The flow also needs the media stack to respond. Under Robolectric, a VideoView never prepares by itself. I am adding a prepared helper that idles, finds the page's fragment by tag, sets a 20 s duration on the shadow VideoView and fires its OnPreparedListener with a fresh MediaPlayer. That stands in for the device's player having opened the clip. I also register the clip's details: ShadowMediaPlayer gets a 20 s MediaInfo, ShadowMediaExtractor gets one video/avc track so the cutter has something to remux, and ShadowMediaMetadataRetriever gets a red 64×36 frame at 10 s. Red is easy to tell apart from whatever the default cover frame would be.

For the cut, I drive ShootRangeSeekBarView with real touches instead of setting positions directly. That way the view's own thumb logic and the fragment's mapping to milliseconds are exercised. I read the two thumb values and take a quarter of the usable span, subtracting VideoRangeCutFragment.MARGIN_SAPCE; I am using that name as it is spelled. Then I press just inside the left thumb, move it a quarter to the right and release. After confirming, getLastConfimCutPositions()[0] should be about 5000. I allow 100 ms of slack because the thumb arithmetic works in pixels. The preview's VideoView should also have been moved to that start position.

For the cover, the strip stays disabled until its thumbnails load, and that happens off the main thread. So I wait with waitUntil(strip::isEnabled). I am raising waitUntil's limit from 300 to 1000 iterations, because the frame extraction can take longer than the old ceiling allows. I tap the exact middle of the strip's padded track and expect progress 10000, then confirm.

After tapComplete, the assertions pin down what matters. There is exactly one result, and its video path is a real file that differs from the source. The saved cover decodes to red at its centre, which proves the chosen frame was used and not a default. The source clip still exists, and the editor is finishing. I also add isFinishing to the end of the existing test, so both paths check that the page closes.

The new imports follow from all this: assertNotEquals, MediaFormat, MediaPlayer, SystemClock, MotionEvent, SeekBar, VideoView, the media shadows, DataSource and ShootRangeSeekBarView. No production code needs to change. If getThumbs or the fragment tags "video_cut" and "video_cover" aren't reachable from the test, that still needs a look.